The eSIM price screen has fallen out of step with the code around it. Its advance list still expects the old advance master records, while the advances now arrive as the extra advances of the package price tier response. Its observers are not registered at a point where the view lifecycle owner exists. Its confirm dialog does not hand the result back the way the other eSIM screens now expect. I want the screen to build against the current types and to show the advances again. The camera confirm flow should keep working, with request code 2 still opening the camera.

Today `onAdvancesLoaded` takes a `Resource<MutableList<AdvanceMaster>>`. The advances the view model delivers are now `PackagePriceTierResponse.ExtraAdvance` items, so the signature changes to `Resource<List<PackagePriceTierResponse.ExtraAdvance>>`. That needs the import. A read-only `List` is enough, because the method only reads it. The body keeps its current behaviour. When `getContentIfNotHandled` yields null, the whole update is skipped, including attaching the adapter, and the list still comes from `getData`. I need to check that the adapter the body builds accepts the new element type, and probably change it too.

Observation is the second problem. The observers use `viewLifecycleOwner`, which exists only from `onViewCreated` on. Registering them in `onCreateView` or earlier would fail. I make the fragment a `ViewModelObserver` and call `observeViewModel()` from `onViewCreated`, after `super`. That matches the contract, where each screen calls it from `onViewCreated` and an override calls `super` first. I need to make sure this fragment's `observeViewModel` is a real override that calls `super`. Otherwise the default one runs and observes nothing. Registering once per view creation also means a recreated view gets fresh observers tied to its own lifecycle.

For the confirm dialog, I return the result through the target fragment: `setTargetFragment(this, requestCode)` in place of `setConfirmListener`. That is how `PdfSignatureFragment` already stores its camera code. The fragment still implements `CustomDialogBoxConfirm.ConfirmListener<Void>`. The dialog still cannot be cancelled, and it is still not shown when `fragmentManager` is null. `onPermissionResult` no longer overrides anything in the supertypes, so it loses `override` and becomes a plain method. I still need to check who calls it and that it is reached with the dialog's request code.

A test should pin down several things. Advances of the new type fill the list on `SUCCESS` and are skipped when the content was already handled. The observers attach only once the view exists. From the dialog, request code 2 starts the camera with the first uploaded image name, or null when there are none. Any other code does nothing.